The account tab's setup code still points at its own dedicated click-listener class and at the account API's old name for the request it has in flight. Other code is being reorganised around a shared click handler and a renamed field, so the account tab has to follow. Nothing should change for the user. Each of its nine controls must still trigger the same action as today. Leaving the tab must still cancel any account request that is pending, so that no reply arrives at a view that is gone.

Right now the account tab's setup wires nine controls to AccountFragmentClickListener, each with its own index from 0 to 8. They are the profile header, the login button, toolbar action icons 2 and 3, the booth button, the wallet text, the wallet history text, the auth text and the agent button. Action icon 1 uses ClickHandler.MAIN_CLICK, and the swipe refresh uses AccountFragmentCallback. Neither of those is part of this work. On teardown the code reads accountApi.currentRequest from the ApiRepository behind MyApp.getApiClient(). If that request is not null, it cancels it. The comment there relies on Volley not delivering responses for cancelled requests.

The need comes from elsewhere. The account tab's clicks are moving into a shared menu click listener, MenuClickListener2, which takes the fragment and an index. The account API now names its in-flight request field request. I will only swap the class name and the field name. Each control keeps its index, the null check stays, and the refresh call after the wiring is untouched. I am not folding MAIN_CLICK or the swipe callback into the shared listener, because that would mean new indices and more risk for no gain.

The main risk is the mapping between indices and actions. The shared listener's branches for this fragment need checking, so I can confirm that 0 is still the profile header, 1 is still login, and so on through 8 for the agent button. If the shared class also serves other screens, the index space could clash. I still need to see how it tells this fragment apart from other callers. For the field rename, every other reader and writer of the old name needs a look, so that the fetch actually stores its request under the new name. If it doesn't, the teardown would always see null and never cancel anything.

A test should tap each of the nine controls and check that the same screen or action as before follows. It should also close the view while a user fetch is still pending and check that the request is cancelled and none of its callbacks touch the destroyed view.